When collecting the visualizers fails with a CoreException, the extensible visualizations view prints the stack trace and then does nothing else. There is no visualizer stack, no toolbar, no popup menus, no help and no "No data" placeholder, so the part comes up broken or blank. The view should still build its full UI without any visualizers and show "No data". Separately, switching the visible visualizer sometimes skips a switch it should make when several switches are queued quickly, for example from the background job, so the wrong control can stay on top.

In createPartControl, the call to Vera.collectAllVisualizers and all of the setup after it sit inside one try block. These steps are the sort by title, createVisualizerMapById, initVisualizerStack, initToolBar, initPopupMenus, initHelp and showNothing. A CoreException from collecting therefore skips every one of them, and the comment even says so. My plan is to make the catch fall back to an empty LinkedList and move the whole sequence after the try/catch, so it runs in both cases. Sorting an empty list is harmless. The map, stack, toolbar and help should handle zero visualizers, since they just iterate visualizerConfigs, though I still want to check that initToolBar and initHelp behave with nothing to add. showNothing needs noData and selectionProvider, and initVisualizerStack should still create those on the empty path. The order comment stays correct as it is. The null-title caveat on the comparator is unchanged.

The second problem is in toForeground. It compares stackLayout.topControl with stackItem on the calling thread and then queues the real switch with asyncExec. topControl only changes when a queued runnable runs. Suppose a switch to A is queued, then a switch to B, then a switch back to A, all before the UI thread runs any of them. The check for the last call still sees the old top control, which may already be A, so that call returns early. The queue then ends on B. That is wrong, and the read also happens off the UI thread. Moving the check inside run() fixes it: it executes on the UI thread, after every earlier queued switch has been applied, so it skips exactly the redundant switches. The cost is one extra runnable per redundant call, which is cheap. The method still returns before the switch happens, and the Javadoc note about layout() not being called still holds.

A test should make collectAllVisualizers throw and assert that the view ends up showing the "No data" control with the toolbar present. A second test should queue toForeground(A), toForeground(B), toForeground(A) from a non-UI thread starting with A on top, and assert that A is on top after the event loop drains.